The inspections loading tasks refer to Kotlin and RxJava through short names whose meaning is unclear, such as h.e0.d.j_2, h.w.a, f.c.u.b_2 and chained one-letter calls like .b(...).a(...).a(...). Other code in the project already uses the readable library APIs, so these classes probably do not resolve against the real libraries and are hard to follow. They should use the standard Kotlin and RxJava names while loading inspections exactly as they do today.

GetOnlineInspectionsTask extends h.e0.d.j_2, implements h.e0.c.a_2, and returns h.w.a from invoke() after calling execute(). execute() calls siteApi.getContractInspections with the contract id, search term, page size and the presenter's current page index. It chains .b(f.c.a0.b_2.b()), then .a(f.c.t.b.a_2.a()), then .a(success, error), and the resulting f.c.u.b_2 goes to fragment.addService. From the order and arguments, I read these as: subscribe on the io scheduler, observe on the Android main thread, subscribe with two consumers, and receive a Disposable. So the class should be a kotlin.jvm.internal.Lambda implementing Function0, return kotlin.Unit.INSTANCE, and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I could rewrite it as a plain Runnable or an inline lambda, but the presenter calls execute() directly and the sibling tasks have the same shape. Keeping the class structure means only the names change.

Behaviour has to stay the same. The page index is still read through getPageIndex$p at execution time, not captured earlier, and the disposable is still registered so clearAllService covers it. The same renaming has to happen in the offline list and detail tasks, which use Single.create. It also applies to the presenter's inner detail task and its Consumer import, to NetworkUtils.INSTANCE and AppConfig, and to DocumentPresenter. A test should check that invoke() returns Unit.INSTANCE, that the requested page matches the index at execution time, that results reach the consumers on the main thread, and that the disposable is added to the fragment.